Screen-size and status-bar helpers are spread across several look-alike classes: util.ScreenUtils, common.ScreenUtils, app.util.ScreenUtil and util.DisplayUtils. Each uses its own method names. Callers such as the share command, Glide setup and activities should all read screen width, height and status bar height through one shared helper, so the figures agree and the duplicates can go.

ShareCommand builds the share thumbnail by capturing the DWebView. It passes the screen width for both size arguments, and it gets that width from util.ScreenUtils through instance(...).getWidth(). Other callers read the same figure through common.ScreenUtils.screenWidth() or DisplayUtils.Screen.width(context), and the status bar height through the static ScreenUtil.getStatusBarHeight(). With several helpers doing the same job, each caller has to know which one it uses and what it calls its methods. I am folding this into a single app.util.ScreenUtils that reads the context's display metrics. It keeps the instance(context) entry point callers already use and names the accessors getScreenWidth and getScreenHeight.

In ShareCommand this only means changing the import and the two getWidth calls. It still passes the screen width for both arguments, as its comment says. The other call sites move over the same way. The dp-to-px calls go to a density helper instead, since they are not about screen size. A test should check that the thumbnail still gets widthPixels for both arguments.